The movie screen needs to match the other feature tabs, which are moving to a renamed view-model field and screen-specific LiveData names. The movie tab should hold its FeatureViewModel under the new field name and keep `viewModel` readable for existing callers. It should observe the view model's `data` name for the movie JSON. Loading, refresh and lifecycle behaviour must stay the same.

Right now MovieFragment keeps a `lateinit var viewModel` of FeatureViewModel. In onViewCreated it assigns it from ViewModelProvider and observes `jsonData` on viewLifecycleOwner through ObserverFunctionAdapter wrapping JsonResponseHandler(2, this, view) with mode 6. It then calls `load(requireContext(), "movie")` and wires swipeRefresh to ActionDispatcher(this, 23). FeatureFragment and PaperFragment are moving to a backing `vm` plus a read-only `viewModel` getter. FeatureViewModel is gaining `data`, `loadState` and `resultData` as getters that all return the same `jsonData`. Because of that, the movie screen can switch to `data` and keep identical behaviour.

I keep `viewModel` as a getter over `vm` instead of dropping it. Code elsewhere, probably ActionDispatcher or JsonResponseHandler, may still read `fragment.viewModel`. That still needs a look, as do any writers of `viewModel`, since it is no longer assignable. The `vm` field stays public `lateinit`, so reading `viewModel` before onViewCreated still throws. A test should confirm that the movie observer still receives the value posted to `jsonData` and that refresh still triggers a reload.